The order list adapter test does not show rows the way the list shows them. It builds a view holder by hand and binds it outside any RecyclerView, so what it checks is a row the real list might never lay out or display. The test should exercise the row as the list actually renders it, so its status and tap checks are meaningful.

Right now the helper in OrderListAdapterTest calls adapter.onCreateViewHolder with a bare FrameLayout parent and calls adapter.bind directly. It then sets holder.itemView as the screen's content and taps binding.secondCard. That row has never gone through RecyclerView's own create, bind and layout path, so layout params and anything tied to attachment or measuring are probably not what the real list produces. A passing tap or status assertion therefore says little about what a user would see. The related tests are moving the same way, checking visibility with assertSeen or isShown on views hosted in a real activity, so this one should stop working on a detached row too.

I'll build a RecyclerView themed with AppTheme over the screen, give it a LinearLayoutManager and the adapter, set it as content, and idle the main looper through Robolectric's shadowOf so the layout pass runs. Then I'll fetch position 0 with findViewHolderForAdapterPosition and cast it to OrderListAdapter.OrderViewHolder. If the row was never laid out, that lookup returns null, and the cast fails loudly, which I want. The FrameLayout import goes away, and Looper, the recyclerview classes and shadowOf come in. The existing status and tap assertions then pin down the real row.